When the OBB expansion download is retried, the previous downloader client stub stays connected while a new one is created. This can leave stale connections and duplicate progress callbacks. Each start or retry should drop the old stub so only one client is listening. Separately, the percentage/speed text should be set after the percent view is updated.

Right now startDownloadObb always builds a fresh stub with DownloaderClientMarshaller.CreateStub and assigns it to mObbDownloaderClientStub, overwriting whatever was there. The method's own comment says every call, retries included, replaces the previous stub. But the old one is never disconnected. If it was connected to the download service, it probably keeps receiving progress and state messages alongside the new stub and may hold a binding to this activity. So before creating the new stub I disconnect the existing one, guarded by a null check for the first call. I'm not tearing down the stub elsewhere or reusing a single stub, because replacing it per call is the documented behavior. I'll update the comment to say the old stub is disconnected first.

In the progress handler I'm also moving the percentAgeTextView.setText call after updatePercentView(currentProgress). That way the combined percentage and KB/S text is written last, in case updatePercentView touches the same view. I still need to check whether it does. A test should retry the download twice and check that the old stub receives disconnect and only one client gets callbacks.